The shop registration screen's show/hide toggles for the password and confirm-password fields reach the inner text box of the custom input widget inconsistently: one field uses a plain getter call, the other a null-safe getter call. Both should use the widget's inner edit text the same way, and keep compiling as the register screens are tidied. Tapping the eye icon must still reveal and re-mask each field.

In the click listener, case 1 toggles the password field and case 2 the confirm field. Each branch sets `transformationMethod` on the widget's inner EditText, either HideReturnsTransformationMethod or PasswordTransformationMethod. It then flips `showPass` or `showConfirmPass` and swaps the eye icon between `ic_eye_active` and `ic_eye_inactive`. The password branch calls `edtPassword.getEdt()` directly. The confirm branch calls `edtConfirmPassword.getEdt()?.`, which suggests the getter might return null even though the password branch treats it as non-null. The owner register validation is being moved off an unclear `B1_2` helper onto plain Kotlin access to the bindings. I want this listener to match that and read the widget through its `edt` property.

I'll use `edt` in all four places and drop the safe call. Keeping `?.` on one field would hide a null that the other field already assumes can't happen, and if it ever were null the toggle would quietly do nothing while the icon still flipped. I still need to check that the widget really exposes a non-null `edt` and that nothing else calls `getEdt()` in a way that breaks. The toggle logic, the flags and the icons stay as they are. A test should tap each eye icon twice. It should check that the inner EditText's transformation method alternates between the hide-returns and password methods, and that the icon and flag stay in step for each field independently.